Activity result codes for address selection, address list, country code selection and mobile modification are hard-coded as numbers like 2028, 2038, 2006 and 2011. They are repeated in every sender and receiver, so a typo or a later change can silently break a result handoff. I want each code defined once, with a name, and every screen using that shared definition.

Today SelectAddressActivity finishes with navi.finishWithIntent(2028, intent) and puts the address under "key_select_address". Several receivers then compare against that same bare 2028, including the H5 select-address protocols and AddressMainActivity. The other codes follow the same pattern: 2038 for the address list, 2006 for country selection, 2011 for modify mobile. Nothing ties a sender to its receivers except the matching literal. I'll add named constants in a shared ResultCodeConst object, with the same numeric values so behaviour doesn't change, and switch both senders and receivers over to them. I'm leaving the extra keys as strings for now.

EnModifyMobileActivity's country dialog callback is a special case. It gets its code from EnCountrySelectDialogFragment, so it should compare against that fragment's own RESULT_CODE rather than the activity-wide constant. I still need to check that this value stays 2006. IntegralExchangeActivity's 20216 also stays a literal here. A test should confirm that each constant keeps its old numeric value, and that selecting an address still reaches the H5 callback and AddressMainActivity.